The liquidated-damages (违约金赔付) detail query service has an implementation, but it is never published as a remote service. Consumers and the payable-query test suite cannot reach QueryLiquidatedDamagesListService, so it needs to be exposed the same way as the other busi services.

QueryLiquidatedDamagesListServiceImpl implements QueryLiquidatedDamagesListService and already uses @HSFConsumer for its own dependencies. Nothing on the class registers it as a provider, though. So no HSF endpoint exists for it, and a Spring test that autowires the interface, alongside the orders, payable-with-items and balance-detail services, probably finds no bean. The fix is to mark the class with @HSFProvider, giving version 1.0.0, group FSC_GROUP_DEV and the interface class. Those values are probably what the sibling providers use, and I should check that before settling on them, because a mismatch means consumers never find the service. I prefer this to adding manual bean configuration elsewhere, since it is a one-line declaration that follows the annotation-driven HSF setup the class already relies on. The logger still names QueryPayableDetailByIdServiceImpl.class. That is worth a look, but it is unrelated to this task.

A test should autowire QueryLiquidatedDamagesListService in a SpringBootTest context and call it against seeded PAYABLE_DETAIL rows. It should assert that the damages list comes back for a supplier, and that the call succeeds at all, which shows the provider is registered and wired.